The calendar screen no longer fits the code around it. Its view model factories, view extensions, dialog helper and list callbacks have moved or changed shape. The screen still builds its view models with the old factories and repository order. Choosing "Attachments" on an event tries to show a view model as if it were a sheet, so it cannot open the attachments sheet. The calendar should build again against the current APIs and keep working as it does now: planner, timetable and lessons reach the calendar, the month title updates, indicators toggle, and Attachments opens the attachments sheet for the chosen event.

Today CalendarFragment builds three view models through ViewModelFactory, ScheduleViewModelFactory and CalendarViewModelFactory. It imports extension helpers from extensions.* and showFromFragment from navigation. It calls setter-style methods on CalendarAdapter and the calendar view, and it observes LiveData named planner, timetable, events, lessonsForDay and currentMonth. The ATTACHMENTS branch constructs FileAndLinkManagerViewModel, puts "event_id" into its arguments and calls show on it with childFragmentManager. That treats a view model as a dialog fragment, so this action is broken no matter what else moves. The sheet that actually shows an event's files and links is MetadataBottomSheetDialogFragment. That fragment already reads "event_id" from its arguments in onCreate and calls selectEvent on its view model, so I switch to it and keep the same bundle key.

Most of the rest follows the moved APIs. The extensions now live under app.ui.extensions. isDarkMode is called as a function there. showFromFragment in app.ui.dialog is an extension on the fragment, so the explicit `this` argument goes away. The adapter exposes onCheckClick, onEventClick, onLessonClick and onListChanged as assignable properties, the same move MetadataAdapter makes to onItemClick and onItemLongClick. The calendar view likewise takes indicatorsEnabled and itemsMap as properties and hands back getDateSelected(). The lesson sheet takes setLesson. The dialog helper's flag is now dismissOnClick instead of cancelable. I keep the existing comments true where I can: the calendar seeds the month and year before observers attach, and the empty-view check still runs through a null result, now from fetchActivePlanner, though its comment still names getSelectedPlanner.

The factories need the most care, because a wrong repository in a given position may still compile if the types line up. I move to ViewModelFactory2 and ScheduleViewModelFactory2 from app.planner. The agenda factory gets planner, event, timetable, collaborative timetable, lesson and holiday repositories in that order. The schedule factory gets subject, timetable, collaborative timetable, lesson, lesson occurrence and holiday. CalendarViewModelFactory now takes the holiday repository where it took the planner repository. I still need to check each of these against the factory constructors before relying on them.

The observers change with the view models. The agenda model exposes getPlanners() and getSelectedTimetable(). The timetable model exposes timetableSubjectsLive, which carries lessons, not calendar events. The calendar model uses dayState and month. So onTimetableChanged takes a nullable Timetable, which means no timetable is selected. onEventsUpdated takes List<Lesson>?, which needs the realm Lesson import. I probably have to look at setSelectedTimetable, setTimetable and setLessons to confirm they accept null. Otherwise clearing the timetable would crash or leave stale lessons on the calendar.

The three private accessor functions get @JvmName annotations. Probably a get-prefixed function name clashes with the JVM name generated for the delegated property of the same base name, and renaming only the JVM symbol keeps the Kotlin call sites untouched. I prefer that to renaming every caller. If the compiler reports no clash, the annotations can go.

A test should open the fragment, trigger the ATTACHMENTS action on an event, and assert that a MetadataBottomSheetDialogFragment is in childFragmentManager under its simple name, with "event_id" equal to the event's id. Other checks: toggling the indicators menu item flips indicatorsEnabled on the calendar view; selecting a planner with no timetable passes null through without crashing; changing month updates the title through the month LiveData; and the empty view shows when no active planner exists.